The message list misbehaves in a few ways. A system-message conversation whose last message is missing can crash it. Any conversation whose ID merely contains the system ID "100000000" skips the usual pre-chat checks, even though it is not opened as a system chat. The user info provider also keeps queuing lookups after the fragment is destroyed. The fragment should handle all three cases cleanly.

In the conversation loop, when `conv.getTargetId()` equals "100000000", I call `conv.getMessage().getContent()` directly. A conversation with no last message makes `getMessage()` null, so that line throws. Falling back to a null `MessageContent` is enough, because the following `instanceof TextMessage` check simply fails and the header update is skipped.

`checkCommonJump` uses `targetId.contains("100000000")`. Its own comment admits this is inconsistent, since `jumpToChat` treats a target as a system chat only on equality. So an ordinary user or group ID that happens to contain that substring bypasses both checks and is still opened as a normal chat. Switching to `equals` aligns the two and makes the comment describe exact matching.

`getUserInfo` is the RongIM provider callback, and it can probably still be invoked after the fragment's view and lifecycle are gone. It then queues IDs for a batch request that will likely touch `requireActivity()` or fragment state. I'll return null early when `getLifecycle().getCurrentState()` is `DESTROYED`, which needs the `Lifecycle` import. Unregistering the provider would also work, but the guard is local and cheap. Tests should cover a system conversation with a null message, an ID like "1000000001" no longer skipping checks while "100000000" still does, and `getUserInfo` returning null after destruction.